The helper methods in our dialogs and popups are named for a frosted-glass blur, but what they really do is build the page watermark over the user's water name. Those names mislead readers. Rename them consistently so the code says what it does.

In DictionaryGridDialog, applyBlur calls BlurHelper.getInstance().blur on the view returned by getDecorViewGroup. That method looks up R.id.blur_layout inside the window's decor view, so it returns a specific host view, not the decor view. BlurHelper's own doc comment says it rebuilds the page watermark after user info updates, and UserRolesCallback calls it right after setWaterName. The "blur" and "decor" names hide this. Other classes use a second naming scheme for the same idea, applyWindowEffect and findDecorContainer, which makes it harder to see these are all one pattern.

I'm renaming only: applyBlur becomes applyWatermark and getDecorViewGroup becomes getWatermarkHost. The call in onCreate stays after setContentView, because the host lookup depends on it. I'm not renaming BlurHelper.blur, the R.id.blur_layout id, or the old Chinese comments here; that would reach into layouts and every caller. The same rename goes across the other dialogs and popups, and BlurHelper.applyBlur(Activity) becomes refreshWatermark. Behavior doesn't change, so a successful compile and a quick check that the watermark still appears are enough.